The generated provider factories, including the one that supplies CustomerService, still take an ApiServicesModule. The service-providing methods they call are moving to EnvironmentModule. Until the factories follow them, the dependency graph no longer lines up with the module that actually provides these services. The factories should accept and call the module that now owns these bindings.

Right now ServiceFactory6 keeps an ApiServicesModule field, and takes that type in its constructor, in create, and in the static provideService. get() passes the stored module and the Retrofit from the provider into provideService. provideService calls provideProfileService and wraps the result in Preconditions.checkNotNullFromProvides. The bindings are moving to EnvironmentModule, so the parameter and field types have to become EnvironmentModule. Nothing else here changes: the Retrofit dependency, the call to provideProfileService, and the null check all stay as they are.

I could keep ApiServicesModule around as a delegating shim. But every sibling factory is switching to EnvironmentModule in the same way, and some of them also move from HttpClient to Retrofit. Renaming the type consistently keeps the graph coherent. I still need to confirm that EnvironmentModule actually declares provideProfileService with a Retrofit parameter, and that the component wires EnvironmentModule into these factories. A test should check that CustomerService resolves through the component, and that a null from the module still raises NullPointerException.